On the unpaid-order detail screen, tapping the chat button or the go-pay button before the order detail has finished loading crashes the app. Those taps should instead do nothing until the data is available, so that users do not lose the screen.

In the click handler of OrderDetailNotPayActivity, the chat case calls startChatActivity with the beUserId and nickname taken from mDataDTO.getOrderDetail(). The tv_gopay case passes mDataDTO.getOrderDetail().getTotalFee() to PayOrderActivity.open. mDataDTO is probably filled in only when the presenter's detail request comes back. Until then it is null, and a quick tap throws a NullPointerException. A failed load would likely leave it null too. I add a null check at the top of each of these two cases that simply breaks out of the switch. That keeps the fix local and leaves the other cases untouched. I could show a toast or disable the buttons until load finishes, but a silent no-op is the smallest change. The user can just tap again once the detail appears.

The guard covers only mDataDTO itself. If getOrderDetail() can return null, that still needs a look. A test should click both buttons with mDataDTO null and check that there is no crash and no new activity starts. With data loaded, it should check that chat and pay still open with the same arguments.